In the add-funding-limit dialog, the credit date field is pre-filled with today's date, but the month name follows the device's language. On non-English devices it shows a localized month such as "Mär" or a non-Latin name. The field should always show an English month abbreviation so the format stays consistent for the backend and for users.

When the dialog builds its view, it creates a SimpleDateFormat with the pattern "dd MMM yyyy" and writes today's date into creditDateView. That constructor uses the device's default locale. The "MMM" month token is therefore localized, so the text depends on the phone's language settings. The value is probably read back and parsed or sent to the server later, and it is also meant to look uniform across users. So the month names need to be fixed to English.

The smallest fix is to pass Locale.ENGLISH to the formatter, which means importing java.util.Locale. I'm choosing ENGLISH over Locale.US or Locale.ROOT because it plainly states the intent of English month names for this pattern. Any code that parses creditDateView's text with another SimpleDateFormat probably also relies on the default locale and still needs a look. If it does, it should use the same locale, or the round trip breaks on non-English devices. A test should set the default locale to something like German and check that the pre-filled date uses an English month abbreviation.